On the apply-for-invoicing screen, pull-to-refresh freezes the UI for about a second and a half before the spinner goes away, because the refresh listener blocks its own thread. The refresh should still end after the same pause, but the screen should stay responsive meanwhile.

Right now the setOnRefreshListener callback on binding.refreshLayout logs a message, calls SystemClock.sleep(1500) and then finishRefresh(). The callback probably runs on the main thread, so the sleep blocks the whole UI for 1500 ms. During that time nothing draws: the spinner doesn't animate and taps are ignored. No data is reloaded in this callback, so the pause only serves to keep the refresh indicator visible for a moment.

I'll keep the same 1500 ms delay but schedule finishRefresh() with postDelayed on refreshLayout, so the thread stays free. Moving the sleep to a background thread would add threading overhead for nothing, and it would still need to post back to the UI thread anyway. The android.os.SystemClock import will be unused after this, so it goes too. One edge case: if the activity is destroyed before the delay ends, the posted runnable may still run against a detached view. Finishing a refresh on a detached layout is probably harmless, but it's worth a check. A test should confirm that the refresh state ends after the delay and that the main thread is not blocked while waiting.